On the property shop detail screen, the share action and the "request price" / call developer contact buttons only work once the full sub-shop detail and the shop have loaded. If loading fails, the user sees the error toast and stays on the screen. Share and contact then break instead of using the sub-shop slug and shop contact email already passed in with the intent. They should use that data until the full detail arrives.

Right now the share handler in onOptionsItemSelected builds the URL from subShopDetail.getSlug(). subShopDetail is set only once the full detail loads or when the screen comes from a deep link. The two contact handlers, onCallDeveloper and onEmailDeveloper, read the email from shopDetail, which only onShopLoaded sets. When a load fails, as with the "Could not load, please try again" toast for an unknown sub-shop, both fields are probably still null. Tapping share or request price then dereferences null. For share, the fix is to read the slug from subShop, which both entry paths set in onCreate. For contact, I fall back to the SimpleShop already bound to the views: the click listeners pass that shop in, and the handlers take the email from shopDetail when it is non-null and from the bound shop otherwise. Once shopDetail loads it still wins, so the richer data is preferred. The field comments on shopDetail and the handlers need updating to say this.

The existing error-path test should extend past the toast. Clicking action_share must produce a chooser whose EXTRA_INTENT has as its EXTRA_TEXT the web URL for the intent's slug, "gone". Clicking shop_property_request_price must start an activity whose data is a mailto URI for the email in the intent's shop contact_card. The test's shop JSON therefore needs that email added.